The library's initialization calls `context.checkSelfPermission` directly to verify READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. That method only exists from API 23, so apps running on older Android versions fail at this check. The permission check should work on all supported API levels and keep the same behavior: throw the essential-permission exception when either permission is missing.

Right now, after the null-context guard, the code calls `Context.checkSelfPermission` for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and throws `MagicEssentialPermissionException` if either is not granted. That `Context` method was added in API 23. On anything older the call probably fails with a missing-method error before the connectivity check even runs. An SDK that host apps embed can't assume a minSdk of 23. I could wrap the call in a `Build.VERSION.SDK_INT` branch and fall back to `checkPermission` with the process and uid. But `ContextCompat.checkSelfPermission` from the support library already does exactly that, and it is the usual route.

So I'll import `android.support.v4.content.ContextCompat` and pass the context into it, keeping the same two permissions, the same OR condition and the same exception message. I still need to check that the module's build already depends on the support library. A test should check that missing either permission still throws and that granting both lets initialization continue to the connectivity check, ideally on a pre-23 API level.